The navigation manager refers to the four power-test screens only by numbers: its cached fragment fields and its public show methods are named after 1000, 1100, 1200 and 1300. Anyone reading a caller such as the test-start screen or the preset list cannot tell which screen opens without tracing the numbers back to fragment classes. The screens should be named for what they are (setting, test, history, start) in the manager and everywhere it is called. Behaviour must not change: the same screens, indices, bar visibility and state restore.

The manager keeps four fields, fragment1000 through fragment1300. Each has a show method that lazily fills the field from FragmentCache.getFragment with an index from 10 to 13, calls showFragment, sets the current index to that same number, and hides both the bottom navigation and the toolbar. The hide-all block hides each field when it is non-null. The state-restore path refills the fields with findFragmentByTag, using PowerTestSettingFragment, PowertestFragment, PowerTestHistoryFragment and PowerTestStartFragment as tags. So the mapping between number and screen already lives in the code. It just only shows up in the restore block, and callers have to look there to decode it.

The problem is readability, not behaviour. In PowerTestStartFragment, the branch on the "speed" test style calls showFragment1000 or showFragment1100. In PowerTestAdapter, the click handlers send "S" or "T" over Bluetooth and then call showFragment1300. None of those lines says which screen appears. I want the names to carry that meaning, so I take them from the tag classes in the restore block. Index 10 becomes powerTestSettingFragment and showPowerTestSetting. Index 11 becomes powertestFragment and showPowertest. Index 12 becomes powerTestHistoryFragment and showPowerTestHistory. Index 13 becomes powerTestStartFragment and showPowerTestStart. The lowercase "t" in powertest looks odd, but it follows the PowertestFragment tag class that index 11 is restored from. I keep that casing so the field still lines up with its tag. Whether a rename of that class makes sense is a separate question.

The four show methods are nearly identical, so the code invites folding them into one method that takes an index. I am not doing that. A single showPowerTestScreen(int) would push the same magic numbers out to every caller, which is the very thing I am trying to remove. It would also make the per-screen fields awkward to cache. Separate named methods keep call sites self-describing. This change is a pure rename: the bodies, the FragmentCache indices, the setCurrentIndex values and the visibility calls all stay as they are.

Edge cases sit mostly in the restore path and the hide block. Each renamed field has to be paired with the same tag class as before, or a restored activity would show or hide the wrong screen. Likewise the hide block must still cover all four fields. currentIndex is still read from the "position" key with the same numbers, so any switch on 10 to 13 elsewhere is unaffected. The doc comment above the methods already talks about "power-test screens 10 to 13" and stays accurate.

Every caller of the old public methods has to move with the rename. I know of PowerTestFragment's three button listeners, the speed/other branch in PowerTestStartFragment, and the two preset click handlers in PowerTestAdapter. Other files probably call these methods too, so I will search the whole project for showFragment1000 through showFragment1300 and fix every hit; the compiler will catch any I miss. The binding IDs fragment1000Button and so on come from layouts. Renaming them would be a wider change, so I leave them alone.

A test should confirm that nothing behaves differently. Each new show method should show the fragment from the matching cache index, set the current index to that number, and leave the bottom navigation and toolbar gone. Restoring state should fill each field from its own tag class, and hiding all fragments should still hide all four. A build that compiles with no remaining reference to the old names is the main check.